The accessor on PhysicalLocation that returns a location's paired counterpart is being renamed project-wide. Callers still use the old name, so code like the intelligent node unit's location list has to follow the new naming and still build the same list.

This method builds the unit type's location array. It lists FIRST through FOURTH, each followed by its partner, which it gets through PhysicalLocation's getPaired(). FIFTH and SIXTH come last with no partner, as the comment says. The behaviour is fine. The problem is that the accessor is being renamed to paired(), so these four calls stop compiling. I will change only the method name at each call site. The order of the entries, the fact that only FIRST to FOURTH are paired, and the comment all stay as they are. I won't add a helper that loops over the pairs, because the explicit array is easier to read and to check against the comment.

Other classes that build location arrays probably need the same treatment. One of them uses a partner accessor with a different name on UNIT, so I should check every old accessor name across the project before calling this done. A test should fix the resulting array: its ten entries, in their exact order, and each of the four partner entries equal to what the renamed accessor returns for its base location.